The wallet transaction list crashes when a transaction comes back with an empty or missing amount. Such rows should still show, with the up arrow used for zero or negative amounts, and not take down the screen.

In onBindViewHolder, the arrow icon is chosen by calling Double.parseDouble on item.getTxn_amount() and checking whether the result is greater than zero. If the server sends an empty string, parseDouble throws NumberFormatException. If it sends null, parseDouble throws a NullPointerException. Either way the bind fails and the list crashes. The fix is to check the amount first with AmountFormatter.isNotEmpty, combined with a short-circuit && so parseDouble only runs on a non-empty value. A blank amount then falls into the else branch and gets the up arrow, the same as zero or a negative amount, which matches the existing comment.

I prefer this guard to a try/catch because it keeps the branch readable. I should check whether isNotEmpty handles null and whitespace-only strings the way I expect. A non-numeric string that is not empty would still throw, so that case stays open. A test should bind items with an empty amount and a null amount and assert that the up arrow is shown, and bind a positive amount and assert the down arrow.